Submenu buttons defined in menu.ini keep their default-language text when the kiosk user switches to another language. Each language folder has its own menu.ini with translated submenu titles. These titles should appear on the buttons after a language switch. A submenu missing from a language's file should show the usual "??" marker.

Today the loader reads the main menu.ini and then, for each extra language, loads that language's menu.ini and attaches it to the main loader with addTraduccion. That probably fills the per-language texts of each submenu's dm. However, BotonMenu builds the button label from the submenu's nombres array. Nothing copies the translated texts into nombres for indices above zero, so those slots keep whatever they held before. My fix is a small recursive walk after the language loop. For each submenu in menu.menus, it sets nombres[i] to dm.textos.get(i) for i from 1 to below numeroIdiomas, then recurses into that submenu so nested levels are covered too.

I prefer this to making BotonMenu read dm directly, because nombres stays the single source the button already uses. I still need to check that textos holds an entry for every language index. A submenu absent from a language's file, such as CONSULTAS in the English test file, should get the "??" placeholder rather than an exception. The test should switch language with the flag and assert that "Procedures" and "??" appear. It should then switch back and confirm that navigation through the menus still works.